The fertilization articles order fragment crashes when an ORDER_DATA response event arrives while its view does not exist, for example before the view is created or after it is destroyed while the fragment lives on. Such events should be ignored without crashing, and the data should still show up correctly once the view is created.

The fragment registers with EventBus in onCreate and stays registered until onDestroy, so it receives events across its whole lifetime, not only the view's. loadDataFromDb filters to ORDER_DATA events and then calls loadFertilizationArticleOrderDataFromDb. The existing comment says an event outside the view lifetime reaches view!! with no view, which throws. I could move registration to onViewCreated/onDestroyView. But the subscription's lifetime is deliberately tied to onCreate/onDestroy, and moving it could affect other code, so I'd rather not. The simpler fix is to return early in the handler when view is null.

Skipping is only harmless if onViewCreated reloads the data itself. The updated comment relies on that, so I still need to confirm it actually does, or the data could go stale. A test should post an ORDER_DATA event while the view is absent and expect no crash. It should also post one with a live view and expect the reload to run.